The shared UI components (toolbars, loading button, titles, subtitles, labels) now use new parameter names. RecoverDniScreen still passes the old names to BackToolbar and LoadingButton, so it no longer compiles against them. It needs to build and behave as before.

RecoverDniScreen currently calls BackToolbar with onBack = onBack. It calls LoadingButton with text and isLoading, alongside enabled and a remembered onClick. Across the other screens, call sites are moving to a single naming scheme. Toolbars take onClick, and LoadingButton takes buttonTitle, loading and enabled. Title takes title, Subtitle takes description and color, and Label takes labelMessage. The old names used on this screen have to move to those. Keeping aliases or overloads in the component library is probably worse than fixing the callers, because it would leave several spellings for one parameter.

Here I only rename the arguments. BackToolbar gets onClick = onBack. LoadingButton gets buttonTitle and loading, with the same string resource and uiState.showLoading. enabled = uiState.nextEnabled and the onClick lambda stay as they are. Behaviour should not change. The project compiling is the real check. A UI test could also confirm that the button shows its loading state from showLoading and is disabled when nextEnabled is false, and that the toolbar still triggers onBack. Other callers of these components elsewhere still need a look.